The conversation list fragment for audio chats has fallen out of step with the shared code it depends on. The user-update event, the profile field list, the UserInfo conversion, the official-account check, the base fragment's view-creation hook, the adapter reference and the list reload call have all moved or been renamed, so the fragment needs to follow them. Separately, the game-permeate row should appear only while there is actual permeate information to show and disappear once it is dismissed. Today it is gated on a general enabled check instead, so it can show with nothing behind it.

This fragment builds the conversation list in applyConvList. It adds header rows, such as the enable-notification row and the game-permeate row, and it folds stranger conversations into one aggregate row. It also refetches user info for official accounts and reloads on chatting events. Most of what it touches comes from shared modules whose surface has shifted. UserGetEvent now lives under userget. UserProfileFields exposes profileFields as a property rather than a getter. UserInfo is built with fromUserInfoRsp. isOfficialAccountByTags reads as a property. The base fragment's hook is onCreateLazyView rather than initView, the adapter is reached as adapter rather than convAdapter, and the reload entry point is loadData. The sibling header view is moving to the same names, profileFields and fromUserInfoRsp, and the guardian space activity is moving to profileFields alongside the fromUserInfoRsp it already uses, so I follow that pattern instead of keeping local shims.

The convLastDate assignment on the stranger aggregate row becomes a setConvLastDate call. I keep the value the same: the maximum convLastDateRaw across strangerList. maxOf throws on an empty list, and this branch only runs after strangerList is known to be non-empty, so that guard stays the thing that protects it. The unread figure stays a count of conversations with any unread messages, not a sum of messages.

The real behaviour change is the game-permeate row. At present it is added whenever GamePermeateViewModel.isGamePermeateEnabled() is true. That says nothing about whether a permeate offer exists, so the row can render empty. I gate it on GamePermeateViewModel.cachedPermeateInfo being non-null. The view model clears that cache on a successful feedback, and fetchPermeateInfo probably fills it from queryGamePermeate. I am relying on the view model to post NotifyGuideManager.Event.UPDATE when the info ends, and on that event leading this list to rebuild. I need to confirm both before trusting the row to vanish promptly. One odd edge: lastFetchTime is shared across every instance and game id, so one fetch holds off all others for the interval. That limits how soon the row can reappear, but it is outside this fragment.

Two smaller calls change shape, and I need to confirm what they do now. I drop enableDivider() from the RecyclerView setup and keep setDivider, setLeftSpace and the draw listener. I have to confirm the divider still draws, either because it is on by default or because the listener path covers it; otherwise the list loses its separators. I call fetchUserInfoWithMask without postEvent = true. I need to check its current signature and whether it still posts the event that onUpdateUserEvent and UserUpdateEventHandler rely on. If it doesn't, official-account names stop refreshing after the fetch.

The lazy-view rename matters for the coroutine that fetches display names on IO. It must run from onCreateLazyView after the super call, or it never starts. I keep its per-id failure handling as is: a failure skips only that id. The chatting-event handler routes CONV_UPDATE and MSG_DELETE through loadData(false), which replaces refreshConvList(false). I should check that loadData with false preserves the non-forced refresh meaning.

A test should pin down several things. The game-permeate row is present when cached permeate info is set and absent when it is null. It disappears after a successful feedback once the list is rebuilt. The stranger aggregate row carries the latest raw date and the count of unread conversations. CONV_UPDATE and MSG_DELETE each trigger a list reload. The official-account fetch still leads to an update that reaches the adapter.